Every screen that anchors a popup to its root layout breaks the build once the project compiles against a newer Android SDK. The `showAtLocation(findViewById(...), ...)` calls probably cannot resolve to one overload. The project should build again with the popups behaving as before.

In `Gold_mine`, the sort and screen click listeners pass `findViewById(R.id.Gold_mine_layout)` straight into `showAtLocation` with `Gravity.TOP, 0, 0`. Many other activities use the same pattern. With a newer SDK, `findViewById` is probably generic, returning `T extends View`. Where `showAtLocation` has a second overload that takes a non-View parameter, the compiler can infer `T` to fit either one and reports the call as ambiguous. Casting the result to `View` fixes the type and selects the View overload. The anchor, gravity and offsets stay the same.

I could use a typed local variable or pin an older compile SDK, but the inline cast is the smallest change and it reads the same at every call site. I have to apply it to every `showAtLocation(findViewById(...))` in the project, including the `SomeActivity.this.findViewById` forms. The `showAsDropDown(findViewById(...))` call in `ClubFundsActivity3` probably takes only a `View`, so it still needs a look but likely no cast. The check is a clean compile, then confirming that each popup still opens at the same place.